The ruler API test keeps its own private copies of two helpers that already exist in the tape ruler test. One builds the 20-byte tape frame. The other is an anonymous ruler listener that records events as strings. If the frame layout or the event wording changes, the two tests can quietly drift apart and end up checking different things. The ruler API test should reuse the tape ruler test's frame builder and recording listener, so there is one definition of each. The test's behaviour and the events it asserts on should stay exactly the same.

Right now RulerApiTest declares a private static frame(value, saved, inch). It starts from "*00000000000000000\r\n", copies five ASCII characters of the value in at offset 1, sets byte 17 to 'S' or 'R', sets byte 18 to 'I' or 'M', and puts LF at byte 19. TapeRulerTest has an identical private frame method with the same doc comment. RulerApiTest also registers an anonymous QNBleRulerListener whose callbacks append "discover", "connecting", "connected", "live <value> <unit>", "result <value> <unit>", "disconnected" and "connect fail" to its events list. TapeRulerTest has a private inner RecordingListener that probably produces the same strings, since it starts with "discover" in the same way. The duplication exists only because the originals are private.

Copying once more or moving everything into a new test utility class would both work. The smaller step is to widen the helpers where they already live. frame becomes public static. RecordingListener becomes a public static nested class, and because it is currently an inner class that writes to TapeRulerTest's own events field, it has to take the target list through a constructor. TapeRulerTest's setup then passes its events list as new RecordingListener(events), which keeps its own behaviour the same. In RulerApiTest I static-import TapeRulerTest.frame, import TapeRulerTest, and replace the anonymous listener with new TapeRulerTest.RecordingListener(events). The now-unused imports of QNBleRulerListener and StandardCharsets go away. Because the listener writes to whichever list it is given, each test still owns its list and there is no shared static state between them.

The risk is a difference in wording. Before I delete the anonymous listener, I need to check every callback in TapeRulerTest.RecordingListener against it. That means the live and result formats using data.getValue() and data.getUnit() separated by spaces, and the "connect fail" text. If any string differs, RulerApiTest's expected event list would have to change, and that goes against the aim of keeping the test the same. Tying a test in com.qn.device.out to a test class in com.dravanex.tape.ble is acceptable because both sit in the same test source set.

No new test is needed. The check is that RulerApiTest.rulerConnectsMeasuresAndDisconnectsOnce and the TapeRulerTest cases still pass with their existing assertions. That shows the shared frame bytes and event strings match what each test expected before.